The Bomberman, Taquin and FlappyBird game launchers each start their level activity with a bare request code of 2002, and their comments restate that number. The home screen's result handling depends on it. Use one shared, named value so these cannot drift apart silently.

Right now Bomberman's button handler builds an intent with levelRef, isEasy and the game args. It then calls startActivityForResult on getActivity() with the literal 2002. Taquin and FlappyBird do the same with their own activity references. The comments in all three point the reader to onActivityResult and request code 2002. That code is probably matched on the Home side. Nothing ties the literal in each launcher to that check, so a typo or a renumbering in one spot would make results quietly go unhandled.

I'll reference a constant on Home, Home.LEVEL_COMPLETE, and import Home in each game class. I'm putting it there rather than on the Game base class because Home is where the result is consumed. The handler in Home still needs a look, to confirm it compares against the same constant rather than its own 2002. A test should check that each launcher fires with exactly that code and that Home accepts it.